The tree-hole item binding names its view fields authorAvatar, authorName, commentNum, content and praiseNum. These names don't follow the view-id-derived naming that the other binding classes in the project are moving to, such as ivClose, tvTitle and tvPrice. The five fields should get names built from their view ids, with the typed RoundTextView avatar kept. Callers such as the home tree-hole adapter should keep working, and field names should stay consistent across bindings.

CommunityItemHomeTreeHoleBinding exposes five final fields: a RoundTextView avatar and four TextViews for name, comment count, content and praise count. Its constructor assigns them from positional arguments in the order avatar, name, comment count, content, praise count. The javadoc says a subclass must pass its slots in that order. Short names like content and commentNum hide which view id each one maps to. Sibling bindings such as CommunityPopTreeHoleChatBinding, HomeItemClothBrandPavilionGoodsBinding and the PK activity binding are all being renamed to id-derived forms like ivAvatar and tvUsername. I'll rename these to ivTreeHoleAuthorAvatar, tvTreeHoleAuthorName, tvTreeHoleCommentNum, tvTreeHoleContent and tvTreeHolePraiseNum, which probably mirror the layout ids.

I'll rename the constructor parameters to match and leave their order and types alone. The subclass passes slots positionally, so an unchanged order means the Impl's argument order doesn't move. The Impl still needs a look to confirm it compiles against the new parameter names. The avatar stays a RoundTextView, as the class comment requires. CommunityHomeTreeHoleAdapter must switch every property access: avatar and nickname text, both formatCountShort counts, and the content text. I should also search for any other reader of the old field names. A test should bind a TopicComment and check that each renamed view gets its value: the avatar text, the nickname, the shortened praise and comment counts, and the content. That catches a slot mix-up between the two count fields.